The saved listings screen leaks database cursors. Each time results are shown, a new cursor is obtained from the saved-listings manager and handed to the list adapter, but none is ever closed. This holds database resources and triggers cursor-leak warnings. Cursors should be released when they are replaced or when the screen is destroyed.

Right now `showResults` gets a cursor from `SavedListingsManager.getInstance().getCursor(...)`, wraps it in a new `ListingCursorAdapter`, and sets that adapter on `mListView`. The cursor is a local variable, so after the method returns nothing refers to it except the adapter. It is never closed. `update` can call `showResults` again, and every call leaks the previous cursor. `onDestroy` also leaves the last one open. I'll keep the current cursor in an activity field. When a new one arrives, I close the old one only after the new adapter is attached to the list, so the list never points at a closed cursor. In `onDestroy` I close the field and null it.

I considered `startManagingCursor`. I decided an explicit field is simpler and matches how `SavedSearchActivity` is handled in the same way. Edge cases: the first call has no previous cursor, and the manager could return the same cursor instance twice, which this approach would close while still in use. That second case probably needs a check of the manager. A test should confirm that repeated `showResults` calls and destroying the activity leave no open cursors.